Several logged-in UI tests name the list that collects what the backend stub logs `served`. The name suggests responses sent back, but the list holds the requests the stub saw. The tests should use a name that says what the list holds, the same way everywhere.

In this test, `BackendStub` is started with a `log` callback that appends every entry to a `CopyOnWriteArrayList<String>` called `served`. After logging in, the test passes that list to `rule.waitForConsentCheck` and then taps into the profile settings. The stub logs incoming calls, and the helper waits for the consent-check call among them, so calling the list "served" reads as if it held responses. `requests` says what it actually holds. It is a pure rename: the callback, the list type and the call to `waitForConsentCheck` stay the same.

The same field, declared and passed in the same way, appears in ProfileLogoutTest, TripCreateTest, ContentCreateTest, SystemBackTest, RouteJourneyTest and RouteTripAssociationTest, so I rename it in all of them to keep them consistent. While I'm in two of those files I also put the `waitForBriefText` imports back in order. I'm not pulling this setup into a shared helper here. No new test is needed; the existing tests should still compile and pass unchanged.